LazyStringArrayList extends a raw AbstractProtoList, so its element type is lost. The String-typed overrides and collection operations get no generic type checking. Its mutation guard also goes by a name that the rest of the list code is dropping. The class should extend a String-typed base and use the same mutability-check name as the other proto list classes, with unchanged behaviour.

At present LazyStringArrayList extends AbstractProtoList with no type argument. Its overrides are still written against String: add(int, String), addAll(int, Collection<? extends String>), remove returning String, and set(int, String). Because the supertype is raw, these signatures don't line up cleanly with the generic list contract, and callers lose type checking. Each mutating path (add, addAll, clear, addBytes, remove, set) first calls ensureIsMutable, then touches the backing list and bumps modCount. set is the exception: it leaves modCount alone because the size doesn't change. ImmutableArrayList is also moving to ensureMutable, and its capacity method becomes mutableCopyWithCapacity. So the guard is probably being renamed in the shared base, and this class has to follow or it won't compile.

I'll parameterize the base as AbstractProtoList<String> and switch every ensureIsMutable call to ensureMutable. I'm not adding a local alias, because keeping both names would leave two spellings of the same check in the hierarchy. The order of guard, list operation and modCount stays exactly as it is. The addAll path that copies raw elements from another LazyStringList is left untouched.

UnmodifiableList now casts its delegate to LazyStringArrayList in get. I still need to check any other callers of the old guard name. A test should confirm that each mutator throws once the list is made immutable, and that modCount changes on add, clear and remove but not on set.